In the pager adapter's getItem, the page fetched from ftePages sits in a local variable with the vague name obj, which makes a long constructor call harder to read. It should carry a name that says it is a first-time-experience page, with no change in behaviour.

Right now getItem takes the FTEPage at the given position into a local called obj. It checks whether obj.images is null. If it is, it returns BaseInfoPageFragment.newInstance with the single image. If not, it builds the fragment with the images and records it in multipleImageFragmentMap under that position. The long argument lists repeat obj many times, and that generic name says nothing about what the value is. So I am renaming it to ftePage to match its type and the ftePages list it comes from.

This is a pure rename inside one method. The null check, the argument order, the purchaseChannel argument and the map insertion all stay as they are. The variable is local, so nothing outside getItem refers to it and no other code needs to change. A new test would add nothing. The existing behaviour, where a page with images gets stored in the map and a page without images does not, should still hold once it compiles.